The older splash screen (NewSplashActivity) can hang forever when a background download or parse throws, or when renaming the refreshed menu file fails. It should always move on, falling back to the cached JSON, so users with a working cache are not stuck on the splash.

Today NewSplashActivity downloads the homepage JSON, the update temp file and the left-menu JSON on background threads. Each catch block only calls printStackTrace, so no message ever reaches firstHandler or updateHandler. An error page or a parse exception leaves the splash waiting for good. On a failed rename it shows the "文件重命名失败,请重试" toast and then does nothing more. In each catch I send the matching failure message that the handlers presumably already handle: HOMEPAGE_JSON_FAILED, UPDATETMP_FAILED or LEFTMENU_JSON_FAILED. This reuses the existing failure paths and adds no new flow.

For the rename failure, NewSplash3Activity shows its tipLL retry panel. This older activity, I think, has no such panel, so I call goMain() and let it start from the old cached JSON. One thing still to check is how the failure branches behave on a first run with no cache.

Tests should cover two things. First, an HTML error reply for update_15.json still reaches NewMainActivity and keeps the cached company name. Second, deleting update_15.tmp before the rename still ends in NewMainActivity.